The error-question list screen's binding class does not compile, and sibling binding classes share the same fault. It looks up view ids through a resource class member that does not exist. It also casts two views to a refresh layout type and a status recycler type whose class names do not match what the project uses. The screen's binding has to compile again. It must resolve the four views the layout declares, in their existing slots.

Right now ActivityErrorQuestionListLayoutBindingImpl builds sViewsWithIds from R.ViewIds.smartLayout, recycler, btn_chosed and tv_sum. The standard generated resource class exposes ids under R.id, and other bindings already use that form, so these keys are probably the compile error. The constructor also casts bindings[2] to com.widget.MultipleStatusRecycleRecylerview and bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The app's imports elsewhere are moving to com.zaltano.smartscool.k12_teacher.customWidget for the recycler and to com.scwang.smart.refresh.layout for SmartRefreshLayout, which suggests the newer refresh library's package.

I'll switch the ids to R.id and point the two casts at those packages. The slot numbers 1 to 4 stay as they are. The argument order passed to super stays too, since it follows the base class's parameters. The MovableLinearLayout and TextView casts are left alone. Every cast must match the view type declared in the layout XML, or construction throws a ClassCastException, so I still need to check the XML tags. The base binding's field types need the same check. The same edits go into the other affected bindings. Where an id comes from the zxing R class, it should come from the app's own R. A test should inflate this screen and confirm smartLayout, recycler, btn_chosed and tv_sum are non-null with the expected types.